The message centre screen has no test showing that pull-to-refresh picks up a notice published after the screen opened. The existing tests only check what loads on first open. So a regression could go unnoticed: the list might stay stale, or show the new notice out of order, or open the wrong detail on tap. We want a test in which a notice is published while the screen is open and the user pulls down. After that, the notice should appear at the top of the list, and tapping it should open that notice's detail with its own id.

Today the setUp in MessageCentreTest calls TestApp.server() and throws away the result, then logs in as the seeded member 13800000001. The existing tests open UserMessageActivity and check the seeded notices, including one that ends with the detail URL for oid N2. Nothing changes the backend once the screen is up. To publish a notice mid-test I need the Backend handle, so I keep what TestApp.server() returns in a field and write to backend.state.notices directly. The same approach is going into StoreFragmentTest and the other list tests, so they stay consistent.

The new test builds a State.Notice with oid N3, type 公告, title 新春活动 and a 2020-05-01 createTime. It adds the notice to the backend, calls autoRefresh() on the SmartRefreshLayout found by R.id.smart_refresh, and then TestApp.settle(). I trigger the refresh through the real layout rather than calling the activity's load method. That way the test covers the actual refresh listener wiring, which is the part most likely to break.

The test should pin down three things. First, the adapter count is 3, which assumes two seeded notices; that is probably right given the existing N2 test, but I should confirm the seed. Second, the first child's tv_item_title reads 新春活动, so newest-first ordering holds and the list is replaced rather than appended to. Third, clicking relative_layout on that row starts an activity whose "oid" extra is N3. Reading child 0 assumes the activity's RecyclerView has been laid out after settle. The StoreFragment version measures and lays out by hand because its tab view isn't attached the same way. If getChildAt(0) comes back null here, I'll need the same explicit layout step.